The on-lot pickup details screen no longer fits its base activity and the shared list and pickup contracts. Its screen name for analytics is a private property reached through an overridden `tag2` property. Other screens now override the screen name itself and supply the tag through `getTag2()`. The horizontal car colour and car type lists set up their radio layout manager without saying which view-state type it handles. The screen also does not answer the pickup view's request to let the user enter a pump number. The screen should build against these contracts again, and the pump number field should bring up the keyboard when the pump picker is asked for.

Right now `OnLotPickupDetailsActivity` keeps `analyticsTrackingScreenName` private and exposes it by overriding a `tag2` property getter. The other activities on `BaseActivity2` have moved: `PreviousOrderDetailActivity`, `CheckoutActivity` and `PendingOrderHelpActivity` override `analyticsTrackingScreenName` and, where they supply a tag, override `getTag2()` as a function. The base probably now declares both as members to override, so this screen has to match. I'll make the screen name an override and return it from `getTag2()`, typed `String` and not `String?`. That also fits the confirmation activity, whose screen name is dropping its nullability.

Both recycler views build `ViewBindingRadioLayoutManager(it.context, RecyclerView.HORIZONTAL)`, counting on the compiler to infer the generic argument. That inference probably no longer works, so I'll write `ParcelableViewState` explicitly and import it from the presentation base package. That is probably the bound the manager uses for saving the checked item across state restore. A looser type could make the declaration compile, but the manager most likely persists the selection, so the parcelable bound is the one to give. I still need to check that `ColorListAdapter` and `TypeListAdapter` items conform to it.

`PickupView` seems to have gained `showPumpPicker()`, which is why the activity no longer satisfies the interface. There is no picker widget for pump numbers on this screen; the number is typed into a text field. My understanding is that the pump number field already has focus when this is called, so showing the keyboard is enough, and I'll write a short comment saying so. If focus is not actually there, the keyboard would appear with no target. A focus call could be added, but I'll trust the presenter's sequence for now and confirm it while testing. A test should check that calling `showPumpPicker()` shows the keyboard without moving the scroll position. It should also check that analytics report "On-Lot Pickup Details" as the tag.